In the QR code history test, the steps that switch the main screen to the add tab and wait until its history view appears are written out twice: once in setUp and again inside a test, after the card's page has been shown. The test should express "go to the add tab" once, so the two copies can't drift apart.

Today setUp signs up, takes the TabHost under android.R.id.tabhost, calls setCurrentTab(3), and then uses host.until for up to 5000 ms until R.id.view_gr_history is found in main. One test repeats exactly that after the card's page of the main screen is shown, and then opens the history to check that the first row mentions "Book Nook 10%". The comment that explains why the tab is set directly sits only on the setUp copy. That is the one that matters, because Robolectric's TabHost keeps no indicator views to click.

I'll pull the tab switch and the wait into a private helper named addTab and move that comment onto it as its javadoc. Then both setUp and the test call it. The wait condition and the tab index stay as they are, so behaviour doesn't change. The list assertion stays in the test, right after the helper call. This mirrors the push notification tests, which are getting the same kind of cleanup with a shared pushDialog helper.